When a user picks a different delivery date for a supplier on the order confirmation screen, the time choices still come from the previously selected date rather than the new one. Choosing a date should offer the schedule slots for that date.

Right now the date-selected handler looks up the supplier's current entry in selectedEScheduleTimes and uses that flow's txdate to index timesSplit. That txdate is the old selection, so the list it picks, and the times[0] stored back as the new selection, belong to the date the user just left. The `date` the handler receives is never used for this lookup, which is the bug. The fix is to index timesSplit with `date` directly. The existing flow lookup and its `!!` stay in place, and so does its comment.

There is one edge case. If timesSplit has no entry for the new date, the fallback is an empty list and times[0] throws. The comment there already notes this, and the fix leaves it alone. A test should pick a second date for a supplier and check that selectedEScheduleTimes then holds the first flow for that date, not one for the old date.